The ShadowQUIC profile editor builds every row from the shared generic profile fields, so it ignores the labels, icons and input fields already defined for ShadowQUIC settings. Its validation also drifts from what those fields expect: the hop interval and its jitter are not checked the same way, and values are not always trimmed. The editor should take each row's label, icon and input field from the ShadowQUIC settings definitions. Text that fails a row's check should keep the dialog open instead of being saved, so every row looks and behaves the same way for this protocol.

Today `ShadowQUICSettingsScreen` builds its rows with generic helpers: `ProfileTextField`, `ProfilePortField`, `ProfileDurationField`, `ProfileNumberField`, `ProfileSwitchField`, `ProfileMultilineField` and `ProfilePasswordField`. Each takes a string resource and a drawable and decides on its own how to parse and show the value. Composables for ShadowQUIC already exist in ShadowQUICSettingsScreen.kt: labels such as `HopIntervalLabel`, icons such as `TimelapseIcon` and `TimerPinkIcon`, and input fields such as `HopIntervalMinField`, `ZeroDurationField`, `UIntegerFieldTwo` and `ExtraPathsFields`. The editor uses none of them, so what the user sees and what gets checked come from the generic path, not from those definitions.

I want the rows wired straight to `TextFieldPreference` and `SwitchPreference` through three small private wrappers. One is for text, one for unsigned numbers and one for switches. Each takes a label, an icon and, where it applies, the field composable. The text wrapper also takes a `check` predicate. It feeds `text.takeIf(check)` into `textToValue`, so refused text yields null and the dialog stays open. The number wrapper trims, requires `isUInteger`, then converts with `toInt`. Summaries show `contentOrUnset(value)` in every text and number row; the switch rows have none. I could keep the generic helpers and add label and icon parameters to them, but those are shared by other editors. The pieces this editor needs are all ShadowQUIC-specific, so wrappers local to this file keep the change out of code other screens depend on.

The port does not fit the number wrapper because it parses with `portTextToValue`, not `isUInteger`. I write it as a direct `TextFieldPreference` with `UIntegerField`. The password row stays on `ProfilePasswordField`, since no ShadowQUIC-specific replacement is planned for it. The proxy category header becomes a plain `item` rendering `ProxyCategory()`, in place of `profileCategory`.

The durations need care. The hop interval is checked with `isDuration(it.trim(), MIN_HOP_INTERVAL)`. The jitter uses `isDuration(it.trim())` with no minimum. Both now store the trimmed text, whereas before the value was handed through as the generic field returned it. Name, password, extra paths and certificates are stored untrimmed, as before. Address, protocol, username, ALPN, congestion control and SNI keep their `trim()`. The extra paths check accepts only an empty string or text that `toIntOrNull` parses. Extra paths is a multiline value, so I still need to confirm that this predicate matches what the bean really holds before relying on it. Certificates get no check, only the multiline field.

Nothing else in the project should need to change, provided the label, icon and field composables in ShadowQUICSettingsScreen.kt have the signatures I call. The fields take a `TextFieldState` and an `onOk` callback. That file needs a look to be sure every name I reference exists, including `CopyrightCredentialIcon`, `TimerPinkIcon` and `UIntegerFieldFour`. The new imports are `TextFieldState`, `SingleLineTextField`, `SwitchPreference`, `TextFieldPreference`, `isDuration`, `isUInteger`, `Text` and `contentOrUnset`.

A test should pin down the parsing at the boundaries. A hop interval below `MIN_HOP_INTERVAL` must be refused and one at the minimum accepted. Jitter must accept a zero duration and reject garbage. Numeric rows must reject negative or non-numeric text and accept padded digits after trimming. The port must follow `portTextToValue`. Refused input must leave the stored value unchanged. It would also help to assert that the switches toggle the right bean fields and that each summary shows the unset placeholder for empty values.